The gift-card cover row binding refers to its layout and view ids as R$layout and R$id, which ordinary Java source in the shop module cannot use, so the class (and the selection list built on it) probably does not build. It should refer to the shop module's resources in the normal R.layout / R.id form and behave exactly as before.

ShopRecycleItemSelectGiftCardCoverBinding imports com.nortavik.shop.R$layout and R$id. Its inflate method inflates shop_recycle_item_select_gift_card_cover detached, then adds it to the parent only when attachToParent is true. Its bind method casts the root to MaterialCardView as cvGiftCardCover, then looks up flChecked and ivCover, breaking to missingId when either is null. The dollar form is the binary name of the nested classes inside R. Java source normally reaches them through the outer class as R.layout and R.id, so these imports probably fail to resolve. The fix is to import com.nortavik.shop.R and qualify each reference through it. I am not adding a separate import per nested class. That is the same pattern I am applying to the other bindings in the shop and course modules.

Only names change. The inflate-then-attach behaviour, the cast of the root, the null checks and the id reporting on failure all stay as they are. Other R$ references in this module still need a look. A test should pin down three things. The class compiles. Inflate produces a MaterialCardView from the intended layout. Bind returns non-null flChecked and ivCover, and it fails only when one of those ids is absent.